The onboarding flow test that checks a signed-in user's privacy consents are fetched, stored, and that the flow moves on is flaky. It looks for the "please wait" dialog only after the activity is fully opened and idle. By then the consent fetch may already have finished and the dialog may be gone, so the test can fail for no real reason. The test should reliably confirm that the waiting message is shown while the fetch runs, whatever the fetch's timing.

Right now the test calls open(), then reaches into activity.screen()!!.dialog()!! and taps the PLEASE_WAIT text on that dialog's decor view. open() probably brings the activity to a resumed, idle state. If the consent fetch completes during that time, the waiting dialog is already dismissed and the lookup fails or hits null. The assertion runs too late. I want to observe the dialog at the moment it appears. Waiting longer or stubbing the fetch would not help, because the race is between the fetch ending and the test looking.

So I build the activity myself with Robolectric.buildActivity, using the same intent extra ("launchFromConsent" false), and add the controller to opened so it is cleaned up like the others. I call create() and then register a recursive FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentStarted I match a DialogFragment whose parentFragment is a DefaultConsentFetchFragment, tap PLEASE_WAIT on its dialog's decor view, and set a flag so this happens only once. After that I drive start, postCreate, resume and visible. The recursive flag matters because the dialog is a child fragment. Finally I assert the flag is true, so the test fails if the dialog never appeared instead of passing silently. The rest of the test, which accepts every consent via consentPages(activity), stays as it is. I also need to import FragmentManager.